The request classes under the api.request package use generic names and fields like id, value and page, so the reader can't tell which one is for which endpoint. For example, ChangePasswordRequest stores a mobile number in id and a password in value. These classes and their fields should be renamed to say what they mean. Renaming must not change the JSON that is sent.

Right now ChangePasswordRequest has two fields, id and value, set through setId and setValue. toJson writes them under the keys "mobile" and "password". The doc comment has to explain this with "(value)" and "(id)" in brackets, which shows the names don't help. Other request classes such as StringPairRequest, RegisterRequest, DetailRequest and StringIntRequest follow the same pattern. I'm renaming those classes as part of the same work. ChangePasswordRequest already has a clear class name, so here I only rename the fields and setters, to mobile/setMobile and password/setPassword. I'll also make the comment plain.

The JSON keys "mobile" and "password" have to stay exactly the same, because the server depends on them. Every place that calls setId or setValue on this class has to switch to the new setters. ApiRequests is probably one of them, and it still needs a look. A test should build the request and check that toJson puts the mobile number under "mobile" and the password under "password".